The full reviews list on a place's profile, reached through "more reviews", never loads beyond its first page. Scrolling to the bottom fetches nothing more, even when the place has more reviews than fit on one page, so users can't read most of the reviews on a popular place. Scrolling should keep paging reviews in until the last page has arrived. The test of this screen should prove that paging works with enough reviews for more than one page. It should also check the percentage shown on each rating bar, not just that five bars appear.

In `CommentViewModel`, the pagination handling posts `lastPage` the wrong way round. When the response names a next page above 1, it posts `lastPage` true. When there is no next page at all, it posts false. A next page of exactly 1 leaves the flag unchanged. The all-comments screen probably reads `lastPage` as "stop asking for more". If so, a second page switches paging off at the very moment it is needed. When the data runs out, paging would be switched back on. Meanwhile `commentsPages` still counts each handled page, so the page arithmetic itself seems fine. Only the flag is inverted.

I will fix the meaning at the source. The view model will post false when a next page above 1 exists and true when `pagination.next` is absent. The comment above it will be corrected to match. The other option is to invert the check wherever `lastPage` is observed, but that would keep a field whose name lies about its value. I'll keep the branch that logs and leaves the flag alone for a next page of 1 as it is. I still need to look at which other screens observe `lastPage`, so that none of them already relies on the inverted value.

The current test opens the profile, taps `TVMoreComment`, waits for at least two rows and checks for five rating bars. Two seeded reviews never reach a second page, so it cannot catch this bug. The new test first posts reviews straight to the backend through the restaurant's comments endpoint, using the stored access token. Nine rounds of a five-star and a four-star review, plus the seed's two, give twenty reviews, half five-star and half four-star. The test then waits for exactly 15 rows in `RVAllComment`, which is presumably one page. It then drags the list upward with real touch events, because the scroll listener has to see a user scroll. It repeats the drag until the count reaches 21: the twenty reviews plus the seed's one reply.

Finally, the test reads the `TVPercentage` text of every `RVAllRating` child. It expects 50, 50, 0, 0, 0 formatted through `percentofRating`. That pins down both the order of the bars and that each share is computed from the real counts. The exact waits on 15 and then 21 also make sure paging neither stalls nor loads duplicates.